When two or more requests to add an upgrade record arrive at the same time, each can pass the "no newer version exists" check, so several conflicting versions end up stored. Concurrent adds need to behave as if they ran one after another, so that only valid versions are accepted.

In UpgradeService, add validates reqVO (type, url and so on), then counts existing records to make sure no newer version is already there, then saves. That count-then-save sequence is a check-then-act race. The save probably commits on its own, so two threads can both see a count of zero before either one writes, and both records get stored. The simplest fix is to make add a synchronized method. That serializes adds within a single JVM instance, and because the save commits inside the method, the next caller's count sees the earlier write. A unique constraint or a transactional lock would also cover multiple nodes, but that needs schema or transaction changes that I still have to look into. For now I'm documenting the intent in a comment. One caveat: this only works if the service is a singleton and all adds go through this method.

A test should launch several concurrent add calls with the same or ascending versions and assert that only the allowed records persist.